In the integral mall screen, tapping "get integral" or "integral detail" before the mall info has loaded crashes the app with a null pointer. Until the data is available, these taps should do nothing instead of crashing.

Both click handlers, onGetIntegralClick and onIntegralDetailClick, read from mallInfo. The get-integral handler calls mallInfo.getChainType() to build IntegralRuleFragment. The detail handler probably uses mallInfo further down after its fast-click check. mallInfo is probably filled in only when the presenter delivers the mall data, so a quick tap after the fragment appears, or a tap after a failed load, dereferences null. I add an early return when mallInfo is null in each handler. I don't disable the buttons until load completes, because that would mean tracking view state in every callback, including the error path. A silent no-op is the smallest change that removes the crash.

In the detail handler I put the null check before ClickFilter.isFastClick. The || short-circuits, so a tap ignored for missing data never reaches the filter. Because the filter is never called for these taps, an early tap can't throttle the next real one. A test should tap each button with mallInfo unset and confirm no crash and no fragment added. It should then set mallInfo and confirm navigation happens.